The network callback handlers each override a differently named result method (onStatus, onResult, onResponse, handleResult) on a shared base, and the group message handler calls an unclearly named fragment accessor. Every handler should follow one consistent callback contract with readable routing.

Today GroupMessageHandler extends ResponseCallback and overrides onStatus. It calls super first, then switches on status. Status 2 goes to owner.handleStatus(tag), status 3 goes to TaskListFragment.access$1700(owner, tag, status), and anything else only gets the base handling. The sibling handlers override onStatus, onResult, onResponse or handleResult for the same role, and some use showProgress/hideProgress or onError. That mismatch makes the base class hard to reason about and easy to override wrongly.

I'm moving every handler onto RequestCallback with onSuccess, plus onStart, onFinish and onFailure where a handler overrides them. Here the base call stays first and the switch keeps the same cases. I'm also replacing the unclear access$1700 call and the vague handleStatus with explicitly named fragment methods, handleJoinSwitch and handleOperateSwitch. TaskListFragment probably needs those methods exposed, and the base class and all other subclasses need a look. A test should confirm that status 2 reaches the join handler with the tag, status 3 reaches the operate handler with the tag and status, and other statuses only run base handling.